The customer information submit handler reads its input fields under names that do not match the fields the customer information screen actually exposes, so the handler no longer lines up with the screen and probably does not compile. It should read the screen's real fields and keep the same validation: same order, same error indices and the same 11-character mobile check.

CustomerInfoSubmitClick walks the customer information form in a fixed order when submit is pressed. It checks the phone, fax, mobile, email, postcode, contact address and ID address fields for emptiness and reports error indices 0 to 6 through showFieldError. Between the empty-mobile check and the email check, it rejects a mobile number whose length is not exactly 11 with index 8. The handler refers to these fields as phoneEt, faxEt, mobileEt, emailEt, postcodeEt, contactAddressEt and idAddressEt. The owning screen probably declares them as lxdhET, czhmET, sjhmET, dzxxET, yzbmET, lxdzET and sfdzET. Similar helpers elsewhere are being aligned to their owners in the same way, for example DecimalTextWatcher moving from inputFields to inputs.

I am renaming the references in the listener rather than renaming the screen's fields. The screen's names are probably used by its layout binding and other code, and a narrow fix in the helper touches the least. Only the field names change. The else-if chain, the indices and the length test on the mobile number stay exactly as they are.

I still need to confirm that every one of the seven names exists on the screen with a type that has getText. A test should show that each empty field alone gives its index from 0 to 6. It should also show that a non-empty mobile number whose length is not 11 gives 8, and that a fully valid form reaches the final else branch.